The dashboard adapter is hard-wired to the concrete MerchandiseCardDelegateAdapter for its merchandise card slot, so the merchandise card cannot be swapped or supplied differently. The dashboard should accept any delegate adapter there, provided through dependency injection, so the merchandise card can be customised.

Right now the component's wiring for the dashboard adapter builds the merchandise slot in place. It calls MerchandiseCardDelegateAdapter_Factory.create with a no-op members injector, so the concrete class is always used. DashboardAdapter's constructor and DashboardAdapter_Factory both ask for a MerchandiseCardDelegateAdapter, which pins that type. I am widening the parameter to the common DelegateAdapter type from commons.adapter. The component then has to pass a Provider<DelegateAdapter>, and I'll use provideMerchandiseDelegateAdapterProvider for it. The other delegates, such as FastPass, Header and CTA, keep their own factories.

Dagger matches bindings by type. A bare DelegateAdapter binding could clash if another module ever provides one, so the provider method probably needs a look for a qualifier. Any module that offers the merchandise adapter must now return DelegateAdapter. A test should check that the dashboard still renders merchandise cards through whatever adapter the module provides.